Local variables across several screens and a service use the "m" prefix, which by convention marks class fields, and generic names like mView, mRequest and mIntent. In the prop dialog of WardMoreActivity, for example, the inflated view is mDialogView and the picture is mPropImageView, so a reader assumes they are fields and goes looking for where else they are set. The goal is to give these locals plain, descriptive names so fields and locals can be told apart at a glance. This is a readability cleanup, and the behaviour must stay exactly as it is.

In showPropDialog the method inflates show_prop_dialog into a local named mDialogView. It looks up the picture as mPropImageView and hands it to imageLoader.displayShowImage with a ThumbnailListener. It fills the content, gold, renewals and description text views from the UserProfile. It sets the buy button to the renew label, wires the close icon to cancel, and passes the view to dialog.showDialog. All of this is local, but the "m" prefix says otherwise. The same pattern shows up in the service's two message dialogs, in HomeActivity's upgrade request, and in EditActivity's result intent and bundle.

I'll rename mDialogView to dialogView and mPropImageView to propImage. I'll use the same dialogView name in the service's dialogs so the codebase reads consistently. I'm not promoting anything to a field, and I'm not pulling the lookups into a helper. Either would change structure for no gain, and the goal is only that names match scope. Other locals such as contentTextView, goldTextView, renewalsTextView, descrTextView and button already follow the plain style, so they stay.

The main risk is a rename that misses one use and leaves the code pointing at something else. In this method dialogView is used for every findViewById, including the iv_close lookup further down and the final showDialog call. propImage appears both as the target and as the ThumbnailListener argument, so both uses must change. The button's click listener body is an anonymous class. I need to check that it doesn't refer to the old names either. If it did, compilation would catch it, since no field with that name should exist. I should also confirm there is no real field called dialogView or propImage in the class that the new local would shadow.

No behaviour changes, so there's nothing new for a test to pin down. Building the project and opening the prop dialog once would confirm that the image loads, the prices and renew label show, and both the buy and close actions still work.